The home screen's ambiance list misbehaves in three ways. Category groups come out in an unpredictable order instead of the order the ambiances arrive in. When several loading and success updates land close together, an older list can replace a newer one. A mix saved while signed out is not offered as claimable after the user signs in, unless the claimable list is loaded some other way. The home list should keep the source's category order and always show the latest data. Claimable mixes should be ready as soon as the home screen's view model is created.

In HomeViewModel, structureData groups ambiances by categoryName into a HashMap and then builds the adapter content from that map. A HashMap gives no ordering, so the headers come out in hash order. Switching to a LinkedHashMap keeps first-seen order, and with it the order the repository delivers. I don't need to sort, because the source order is what callers expect, for example the user's mixes first.

In refreshAmbiances, every Success emission and every Loading emission that carries cached data calls dispatchData. Each call starts its own coroutine, and none of them is ever cancelled. Structuring runs on Dispatchers.Default, so an earlier, larger list can finish after a later one and post over it. I'll keep the current Job in a dispatchJob field and cancel it before starting the next one. dispatchData has to hand back the Job it launches; I still need to check that it does. Cancellation lands at the withContext boundary, so a cancelled job should never reach the post. A Loading emission with no data leaves the current list and the running job alone, which is intended. The Error branch doesn't dispatch, so it needs no change.

Separately, init only refreshes the ambiances. The claimable list has to be loaded there too, so a fresh view model can answer getClaimableAmbiances. Tests should check that the category groups appear in the exact source order, compared as a list rather than a set, both before and after the user's mixes appear. They should also check that a mix saved while signed out shows up as claimable after sign-in.